The static projection arrays VOLUME_TYPE_PROJECTION and SAVED_TYPE_PROJECTION in ServersProvider build their SQL column expressions with verbose StringBuilder append chains. The code is noisy and hard to read next to its plain-literal neighbours. It should read as simple expressions while producing exactly the same projection strings.

Both projection arrays are static final String arrays. Their first element is built at class initialization with new StringBuilder("distinct "), then appends of the OSType code, " as ", and "images_os_type", then toString(). The second element is already a plain literal ("'3' as order_key" or "'2' as order_key"). The builder adds nothing here. It runs once, and it splits a fixed alias across two appends, which hides what the SQL fragment looks like.

I'll swap each builder chain for plain string concatenation of "distinct ", the getCode() value, and " as images_os_type". The compiler handles this equally well, and the resulting text has to be identical: same spacing, same alias. Otherwise the distinct-type query that groups bootable volumes and saved images would break. I am not making these compile-time constants, because getCode() is a method call. Nothing else needs to change. A test should check that each array's first element equals the expected string for the VOLUME and SAVED codes.